The factory that hands out the shared app-lifecycle flowable still names RxJava types by short, meaningless identifiers such as n_2, r_2, a_2 and g_2. You cannot tell which type is the connectable flowable, the behavior subject, the backpressure buffer or the plugin hook without chasing each one. Other stream code across the project is moving to the real RxJava 2 type names. This file should follow, so that anyone maintaining the store wiring can read what is built and returned. Behaviour must stay exactly the same.

Today provideFlowable in AppStoreFactory switches on kind. Kind 0 takes the flowable the store already holds, checks it for null and returns it. The other branch creates a c0_2 tracker and takes its subject. It wraps that subject as a flowable and buffers it with the default capacity, after checking the capacity. It runs the result through the plugin hook, publishes it, connects it with g(), and only then registers the tracker for activity lifecycle callbacks. Every type in that chain is an opaque name. I know which type each one is only from what it does: a_2 under flowables is ConnectableFlowable, n_2 and r_2 are FlowableFromObservable and FlowableOnBackpressureBuffer, the subject is a BehaviorSubject, g_2 is Flowable, and the helpers are ObjectHelper, RxJavaPlugins and Functions.

The fix is to use those real names in the imports, the declared return type and the local variable types. I leave the short method names alone (e, g, b, n, c), because those are the members actually called. Renaming them is a separate step that would touch every call site at once. The order of operations matters and must not move. The stream is started before registerActivityLifecycleCallbacks so that early lifecycle events land in a live buffer, and the comment says as much.

Other files are getting the same treatment. PipelineFunction, ConnectionLoop and CreateOrderStream already move to Flowable, Single, Completable, Observable, Subject and the other real names. The return type here probably has to match whatever declares provideFlowable and whatever store.b is declared as. Both j9.b_2 and mm.a_2 still need a look so everything compiles together. A test should pin down that kind 0 returns the very instance held by the store. It should also pin down that the other kind returns an already-connected flowable, and that events the tracker emits after registration reach subscribers in order.